The image-export command still derives directly from the general command type, not from the shared base class that other commands in the control package use. It should follow the same hierarchy, so that it keeps compiling and still works wherever a command is expected.

Right now JudeToImageCommand is an abstract class that extends Command from net.dalvavo.golf.control directly and keeps its own export state: multiMode, the diagrams list and outputDir. The control package's command hierarchy is being reorganized, probably so that Command becomes the contract and the shared plumbing sits in AbstractCommand. A subclass that extends Command directly either stops compiling or misses that shared behaviour. The simplest fit is to make this class extend AbstractCommand. I could implement the contract by hand instead, but that would copy plumbing the base already provides.

The Command import probably stays, since other parts of this file may still refer to the type; I need to check that. Any concrete subclasses need a look too, in case they override something whose signature moved into the base. A test should show that a concrete export command can still be created and passed where a net.dalvavo.golf.control.Command is expected, for example to DiagramMode.executeCommand, and that exporting one diagram and several diagrams (multiMode) still writes to outputDir.